The type in app.webview.di that the WebView composables and hosts take is called StateHolder. That name says nothing about its real role: it is the JavaScript bridge object implemented by the activity, fragment and add-item bridges. Rename it so the type says what it is, and update every use consistently.

Today MidalioWidget and MidalioWebView take a parameter of type StateHolder from app.webview.di and hand it down toward the WebView. Judging by its implementers, it is the object exposed to page script: ItemDetailActivity's inner JsInterface, TimelineFragment's JavascriptBridge and the additem JavascriptBridge all implement StateHolder and carry @JavascriptInterface methods. The name misleads readers into expecting state storage. Renaming the interface to WebViewJavascriptInterface matches what it does. I'm not wrapping it in a new type or adding an alias, because a plain rename keeps every call site a one-token change.

In this file I swap the import and the two parameter types. I'm keeping the parameter name stateHolder for now so call sites using named arguments don't break. Everything else has to move together: WebViewHolder, WebViewViewFactory, ItemDetailScreen, the pager composables and the Java Compose wrapper classes. No behaviour changes. A test should only confirm that the project compiles and that the bridge is still registered on the WebView.